A distribution plot with z-score colouring turned on breaks when the series list includes a boundary series, because boundary series carry no x or y data. Such plots should render normally, with the boundary drawn and the colouring and legend labels applied only to real data series.

In the distribution plot type, the script writer calls writeZscoreColoring for every series index whenever showZscoreColoring is set. The legend loop also builds plotmath labels with sigma and mean from each series' x values. A series of type RSeries.TYPE_BOUNDARY only carries a boundary description such as boundaryType and boundaryEnd, so it has no x or y. That means the generated R code points at vectors that probably don't exist, or the mean and sigma computation has nothing to work on. Either way the plot fails.

I'll skip boundary series at both places by adding a check of set.type against TYPE_BOUNDARY next to the PLOT_TYPE_DISTRIBUTION test. That's cheaper than inventing dummy data for boundaries. I still need to check what the legend branch emits for a boundary series when it falls outside this block, so the colours and labels stay aligned. A test should plot a distribution with showZscoreColoring on, one normal series and a vertical boundary, and assert that a PNG comes back.